The Space Booking row in an invoice's detail shows the warehouse by a free-typed code name that warehouses do not reliably have. Without one, the label is blank or wrong. The row should show a code built from the warehouse's id, "WH" followed by the id, and then the warehouse name, so every booked space is identified the same way.

The invoice tests seed warehouses through the `warehouse(code, name, state)` helper in `InvoiceTestBase`, which stores a `code_name` such as "WH-01". The detail test then expects `tv_space` to read "WH-01 Bhiwandi Dry Store", so the test ties the label to a value a real record may lack. Since the display is to use the warehouse id instead, the helper should drop the code argument and stop writing `code_name`. That way the fixture no longer supplies a value the screen should not depend on, and a regression back to reading `code_name` would show up as a mismatch rather than pass silently.

The detail test should build its expectation from the inserted row: "WH" plus `Json.i(store, "id")`, then a space and the name. It does not hard-code a number, because the id comes from the fake backend's insert. `AddInvoiceTest.setUpOwner` calls the same helper, so it needs the two-argument form too. The adapter that fills `tv_space` probably still reads `code_name` and needs a look so it builds the label from the id. Quantity and service-type assertions stay as they are.